The login form never lets anyone in. Whatever username and password are entered, the handler always returns "failure" and shows "Not yet implemented". Logging in should check the submitted credentials against the container's authentication. On success it should mark the session as logged in and record who the user is. On failure it should show a clear "Login failed" message.

Right now `login()` in `LoginHandler` starts with outcome "failure". If a username is present, it adds a "Not yet implemented" error message and returns "failure". `doLogin(username)` already exists: it logs the login, sets `loggedIn` and stamps `timestampLoggedIn`. Nothing calls it from `login()`, and it never populates `user`. I'll take the `HttpServletRequest` from the `FacesContext` external context and call `request.login(username, password)` with the values from `credentials`. That keeps authentication in the container instead of hand-rolled checks. On success I call `doLogin` and return "success". A `ServletException` means the credentials were refused, so I catch it, add a "Login failed" error message and keep "failure". Inside `doLogin` I also create a `User` from the username, so callers like `getUser()` return something meaningful.

A null username still skips everything and returns "failure". A test should mock `FacesContext.getCurrentInstance` statically and return a mocked request from it. It needs to cover two cases. An accepted login should return "success", set `loggedIn`, a timestamp and a user name. A login where `request.login` throws should return "failure", add a message and leave the handler logged out.